Download task states are written as bare numbers (0–5) across the download presenter, the download service, the reader presenter and the download list fragment. A reader can't tell that 3 means downloading and 1 means paused. We want every place that sets or compares a task state to use named states, with no change in behaviour, so the state logic is readable and stays consistent.

In the download presenter, the per-comic aggregation starts `downState` at 0. It breaks to 3 as soon as a task is in state 2, 3 or 4, and otherwise sets 1 when it meets a task in state 1. The comment above the loop gives the examples: an empty list gives 0, [1, 1] gives 1, and [1, 4] gives 3. The numbers mean something only if you trace `DownloadService`. There, 2 is set while URLs are being requested, 3 while pictures are saving, 0 on finish and 5 on error, and 1 is posted when cancelled. The reader presenter queues new tasks as 4, and the fragment marks newly added comics as 3.

I'm replacing each literal with the matching member of `DataConstants.DownloadState`: FINISH 0, PAUSE 1, PARSE 2, DOING 3, WAIT 4, ERROR 5. I'm keeping plain int constants instead of an enum because `Task.getState()`/`setState`, `DownloadTaskStateEvent` and `MiniComic.downLoadState` all take ints, and switching types would spread the change into storage and events. I need to confirm that each constant's value matches the literal it replaces. A test should check that the aggregation still returns 0, 1 and 3 for the commented examples, including a busy state that comes after a paused one.